The query descriptor builder always sets a project area on the descriptor, even when the caller never supplied one, so it passes null through. Callers that build descriptors without a project area should leave the descriptor's own default in place, not have it overwritten with null.

Today the build step copies every builder value onto the `IQueryDescriptor`. For `QUERY_TYPE`, `ID`, `NAME` and `EXPRESSION` it uses `getBuilderValue` with a default. `PROJECT_AREA` is the exception: it uses the single-argument `getBuilderValue`, which probably returns null when nothing was set. That means `setProjectArea(null)` always runs when no project area was configured. Depending on what the descriptor or a later save expects, this either wipes an existing value or trips a null check.

There is no sensible default handle to fall back on here, so inventing one is not an option. Instead I guard the call with `isBuilderValueSet(PROJECT_AREA)`: the setter runs only when a value was actually provided, and the other assignments stay untouched. Callers that relied on the old behaviour probably set a project area anyway, so they are unaffected. A test should pin down both paths: a builder with no project area leaves the descriptor's project area untouched, and a builder with one still gets it assigned.